After returning from the bind flow on the vehicle management screen, the vehicle is always treated as bound, even when the user skipped binding. The skip also returns RESULT_OK. The screen should show the vehicle's real bind state after the flow, bound or not.

Right now, onActivityResult handles request code 100 with RESULT_OK by setting vehicle.hasBind to true. It then sets mUnBindDelete's label from the global MyApplication.getIsBindDevice() flag. The bind flow gives RESULT_OK both when binding succeeds and when the user skips. So a skip still leaves the local vehicle marked as bound, and anything that later reads vehicle.hasBind is wrong. I could try to tell success and skip apart by passing an extra back from the bind flow. But that means changing the other activity's contract, and it still trusts the client's guess.

I'd rather ask for the vehicle's state again with getVehicleOne(), which is already in this class. That way the server decides whether it is bound. The label code based on the global flag stays as it is. I still need to check that getVehicleOne replaces vehicle asynchronously, because anything reading hasBind right after the call may see stale data. A test should run the skip path and check that the vehicle stays unbound. It should also run the real bind path and check that it becomes bound.